When the server rejects a phone login with a reason code the app does not recognise, the user should still see the general loading-error message rather than nothing or a raw code. The login tests do not cover this today, so a regression could go unnoticed.

The existing failure-path test in PhoneLoginTest covers a reason the app knows. It waits for the expected toast, checks that UserSessionManager holds no token, and checks that the login activity is not finishing. Nothing pins down what happens to a reason the app has never seen, even though new codes can appear on the server side at any time. The translation from reason code to user text probably lives in UserViewmodel.loginReasonMap. Whether it already falls back to R.string.loading_error for unknown keys still needs a look. If it does not, it needs a default branch.

I could stand up another stubbed server response and wait for a toast. That is slow and duplicates the flow the test already exercises. Instead, I'll construct UserViewmodel with a plain SavedStateHandle and call loginReasonMap("NewReason") directly at the end of the same test. I'll compare the result against verify.getString(R.string.loading_error) so the check follows the resource rather than hardcoded text. This needs imports for UserViewmodel and SavedStateHandle.